Parameter names in this abstract post-and-corner block base still carry auto-generated prefixes like par2Material and par1World. The names should read cleanly, and the world-access parameter of shouldSideBeRendered should say what it is. Behavior must stay exactly the same.

The constructor of tdfgtdbbfgfgdttd takes a block id and a dtdttdtdtdgfgfbb named par2Material and passes both to the TileEntityBlock super constructor. It then sets light opacity to 1 and hardness to 1F. The shouldSideBeRendered override takes a gfdttdgfgfbbgftd named par1World plus coordinates, a side, and a trailing parameter, and always returns true. The numbered "parN" prefixes say nothing useful. Also, that parameter in a side-rendering check is probably a block-access view rather than a full world, so "par1World" misleads anyone reading it. I'll rename them to material and blockAccess.

Parameter names don't affect overriding or call sites in Java, so nothing else needs to change. The odd type names and the last parameter (named after its own type) I'm leaving alone, since their meaning is unclear and renaming them is out of scope here. There is no behavior to test. A compile plus a check that these blocks still render all sides is enough.